Several names in the game canvas code say something other than what the code does, and that makes the sprite, visibility and portrait logic hard to follow. `hudVisible` does not track the HUD; it records whether the player is hidden in shadow, and guards read it to decide whether they can see the player. The portrait counter is called `arrowOffset`. The sprite-set tables and flags have generic or wrong names, and an enemy's spawned guards are called shots.

Rename these so each name matches its role. Behaviour must not change. Tests that read fields by name must keep passing.

This is a naming problem, not a logic bug. I checked each identifier against what it does. `spawnedFlags` is not about spawning. `scrollView` sets it for the `currentSet` of every on-screen `AnimSprite`, and set 1 also marks set 2. Any set left unmarked has its `AnimSprite.images` entry nulled. Set 7 stays marked permanently. So the array means "this sprite set is in view on the current screen".

`hudVisible` is set from the shadow probe in the player drawing routine. It becomes 0 when the tiles near the sprite centre are 40, 360 or 296, or when the action state is 12. `Actor2` uses it so a guard only notices a player who is not hidden. It really means "player visible".

`arrowOffset` is a frame counter. It picks the portrait strip offset: -19 for the first six hidden frames, then -41. While visible it cycles down to -12 so the -63 alarm frame flashes. `portraitTimer` describes it. I also reset it under the new name in the player reset routine.

`isLadderTile` is used in a step-down check. If the tile at `player.y - 11264` is not one and the tile at `player.y - 8448` is, the player is nudged down by 2816. That is a ledge, not a ladder, so `isLedgeTile` fits better. I only know the function returns true for tile 680 at the start. The rest of its tile list probably supports the same reading, but I still need to read it once before committing to the name.

The two id tables in `SpriteTables` get names that say how `drawWorld` uses them. `primaryIds` lists the sets skipped in the first pass and drawn in a second pass on top, so it becomes `frontSets`. `secondaryIds` lists the sets whose images are freed when they were not drawn in a frame, so it becomes `cachedSets`. `drawnFlags` is sized from `cachedSets` and keeps its name, because it already says what it records. In `EnemyActor`, the ring of `Actor2` objects created in case 31 are guards, not projectiles; the test scenario talks about standing in front of the guard. So `shots`, `lastShot` and `shotIndex` become guard names, and I reword the comments about firing to talk about releasing.

I could have kept the names and added comments. But `hudVisible` is read from another class and from tests, and a misleading field name keeps misleading at every use site, so renaming is worth it. Every reference has to move together. That covers the bare field uses, the `SpriteTables.` qualified uses in the front-pass and cache-lookup loops, and the doc comments that mention the old names.

The risky edge is reflection. `Actor2Test` reads fields through `getInt("hudVisible")`, and a missed string compiles fine but fails at run time. I need to update those strings and search the test harness and other tests for any other string lookup of the renamed fields. None of the numeric conditions change: the tile offsets, the 23-iteration clear loop, the set-7 exception and the portrait thresholds stay exactly as they are.

For tests, the existing ones should pin this down. The dark-placement test must still see `playerVisible` equal 0 while the guard does not enter priority 22, and lives must stay at 3. The lit-placement test must see lives drop and `playerVisible` become nonzero. Passing both confirms the rename kept the visibility path intact.